The notification topic names used to observe and post MIP notifications are spelled out as literal strings in every activity, fragment, service and manager that uses them. A single typo in one of these names silently breaks the link between a poster and its observers. Every place should refer to one shared, checked definition of each topic name.

Today this settings fragment registers itself with MipNotificationManager under the literal "MIP_REGISTER_NOTIFICATION" when it resumes and unregisters under the same literal when it pauses. MipRegisterManager posts under its own copy of that literal. Matching works only because the strings happen to agree. If someone misspells one, there is no compile error. The observer just never fires, or, worse, removeObserver fails to match and a stale listener is left attached. I want the register, call, action and call-info topics defined once as constants on MipNotificationManager and referenced everywhere.

An enum is the other option the code points toward. It would change the signatures of addObserver, removeObserver and postNotification. String constants keep those signatures, so behaviour is the same and each call site changes only its argument. Every caller has to move together: SetupActivity, NomadService, the favorite, actions, recents and dialer fragments, and the register, call and action managers. Each constant's value should probably equal its current literal, so nothing else that still uses the old string breaks. That still needs a look. A test should pin down that a notification posted under each constant reaches an observer added under it, and that removing the observer stops delivery.